StateLambda2 still types its callbacks with the project's own function interfaces (wu0, ev0, Provider, Action, ComposeFunction3) and its unit value with lm3. The composables it forwards to, and the screens and helpers that build it, now use the standard Kotlin function types and Unit. The two sides no longer line up, so the class either fails to compile or risks a ClassCastException when a Kotlin lambda reaches one of its casts. StateLambda2 should accept, store, cast and return the standard Kotlin types for all five kinds, with no change in behaviour.

Today StateLambda2 implements wu0 as its two-argument callable. It keeps five shared slots, with the fifth typed as ev0, and a kind byte that tells e how to read the slots back. Each constructor writes its arguments into the slots in its own order, and each case in e casts them back the same way. The callback parameters use names whose meaning is unclear from the code: Provider for the no-argument callback, Action for the one-argument one, ComposeFunction3 for the three-argument composable, and wu0 again for the two-argument one. The unit result comes from lm3.

The mismatch comes from the surrounding code. PanelComponents.LabeledItem now takes a Function3 icon and a Function0 onClick, and ContainerWithDefaults takes a Function1 content. ReadingPlanScreen implements Function3, and DispatchLambda and ActionHandler implement Function2, all using kotlin.Unit. StateLambda2 hands its slot contents straight to composables of this kind. If it keeps casting to Provider or Action while callers pass Kotlin lambdas, those casts fail at runtime, and the forwarding calls no longer type-check.

One option the code itself suggests is to keep the local interfaces and make them extend the Kotlin ones, or to wrap values at the boundary. I'm not doing that. Extending would still leave casts like (Provider) functionBase failing on a plain Kotlin Function0, and wrappers would add an allocation and an extra layer to every recomposition path. Using the standard types directly is simpler and matches what the sibling classes already do. So the class will implement Function2, the fifth slot becomes the base kotlin.Function marker, and each case casts to the specific arity it needs: Function0 for provider and color, Function1 for action, Function3 for the composable in kind 3, and Function2 in the default branch. Because the fifth slot holds different arities across kinds, the common supertype Function is the right field type rather than any single FunctionN.

What must not move is the slot layout and the flag handling. The kind 2 constructor still puts the DayPickerState in second, db in third, provider in fourth, modifier in first and color in fifth, and case 2 reads them back in that same order. Count keeps its documented roles. Kind 2 and kind 3 treat it as changed bits with the low bit forced on. Kind 1 forwards it as a plain argument next to a fixed flag of 1. I'm only retyping these values, so a mistake in cast order would surface as a ClassCastException, which makes it worth re-reading each case against its constructor.

Beyond this file, every place that constructs StateLambda2 probably passes values still typed as Provider, Action, ComposeFunction3 or wu0. Those call sites need a look so they pass Kotlin function types instead. Anything that receives a StateLambda2 and expects a wu0 must now accept a Function2. The new imports cover Function0, Function1, Function2, Function3, Function and Unit.

A test should build one instance per kind with Kotlin lambdas in each function slot. It should call e with a composer and an Integer and confirm there is no ClassCastException. It should also check that the forwarded callee sees the arguments in slot order and that the call returns the Unit value. A separate check should confirm that a StateLambda2 can be passed anywhere a Function2 is expected.